The break-in alerts test class has its own private code for seeding alert rows: it creates the hidden alerts folder, writes a small JPEG for the photo, inserts the row through DatabaseHelper, and counts the rows afterwards. The project already has a shared BreakinAlertRows test helper for this, so the same setup is kept in two places, and the copies can drift apart on folder path, file naming or row format. The test class should seed and count alerts through the shared helper, and all three scenarios should keep checking the same behaviour as before.

Today the test class builds its own fixtures. setUp installs PicassoProvider, takes the Robolectric application, and creates the alerts directory from the app's files dir, APP_FOLDER_HIDDEN and ALERTS_FOLDER. A private addAlert names the photo "." plus the date inside that folder. When withFile is true it writes a 4 by 4 ARGB_8888 bitmap as JPEG, then calls insertAlert with the app name, the date and the absolute path whether or not a file was written, and it returns the File. A private alertRows opens getAlerts and returns the cursor count.

This copy duplicates BreakinAlertRows, the shared helper whose add(appName, date, withFile) and count() do the same jobs. If the two copies drift, for example in where the folder lives or how files are named, different tests would be testing against different fixtures without anyone noticing. I want a single source for this setup, so I am deleting the private methods and the folder field and calling the helper in each place instead.

I am not extracting a base class or leaving thin private wrappers that forward to the helper. The helper's static add and count already fit every use here: the listing test seeds three rows with the middle one missing its file, the delete-all test keeps the returned Files to assert they no longer exist, and the pager test seeds rows for "APP Lock" and "Chrome". Calling the helper directly keeps each test readable and removes the extra layer.

The part I have to check is folder creation. setUp will no longer call mkdirs, so the helper's add must make the directory itself. If it does not, writing the JPEG fails, and for the row without a file the stored path could point into a directory that never exists. I also need add to keep the "." plus date naming, to store the absolute path the activities read, and to leave the file unwritten when withFile is false, because the listing test relies on the row whose file is missing being skipped. Because add takes no context, it probably gets the application from RuntimeEnvironment, which should be the same instance app holds in setUp. count has to close its cursor the way alertRows did.

Other edits are small. The Bitmap and FileOutputStream imports become unused and go. File stays because the delete-all test still keeps the returned photos. The Cursor import stays for now, and I need to check whether any other part of the class still uses it before dropping it. setUp keeps the PicassoProvider setup and the app field, since the intents and the string lookups still use app.

The tests themselves should keep the same assertions. The list shows only rows whose file exists, and tapping a row opens the pager at that row. Delete all removes both files, leaves BreakinAlertRows.count() at 0, and shows layNoPhoto. The pager captions the second alert as the image_of string followed by "Chrome" and the date formatted with slashes, and deleting one removes its row. If all three pass unchanged with the helper in place, that shows the helper produces the same fixtures the private code did.